Every OkHttpUtils request site wraps the builder chain in an explicit (GetRequest) or (PostRequest) cast, even where the result already has the right type. This adds noise and sometimes needs extra imports. Call sites should read as plain fluent chains, with request behaviour unchanged.

In the fragment's customer-list request, the call to OkHttpUtils.get(...).tag(this).params(httpParams) is cast to GetRequest before it is assigned to a GetRequest local. The cast only does anything if the builder methods return a base type. In other places the same chain is cast as well, but once the builders return their concrete subtype those casts are not needed, so I am treating the casts as redundant. Here I drop the cast and keep the local typed as GetRequest. The URL, the tag (which onDestroy relies on for cancellation), the params and the JsonCallback all stay as they are.

This has to go through every caller, not just this one. Some activities use the inline form ((GetRequest) ...).execute(...), and that has to become a plain chain. Files that lose their last use of GetRequest or PostRequest need those imports removed so nothing is left unused. Files that still declare GetRequest locals keep the import. Compiling the project is the main check. A test would confirm that the request still carries the fragment tag and the given params.